The action bottom sheet is wired to a generic task-runner callback to adjust its title after layout. It also keeps its binding private and imports the app's resources inconsistently. The title-line adjustment should use a purpose-named callback that can reach the dialog's title view through the binding, so the sheet lays out its title correctly and the code reads clearly.

Today ActionDialog builds an ActionDialogBinding of kind 1 itself and stores it in a private field. It then posts TaskRunner(this, 6) onto the titleText view. TaskRunner is a generic callback whose meaning depends on an integer tag. The work is really a title-line job, so I want a dedicated runnable, TitleLineRunnable, posted the same way with the same arguments. It probably needs to read the dialog's binding to reach titleText and messageTv. That is why the field becomes public rather than being passed separately. Exposing the field means other code can null or replace it, so the runnable should cope with a null binding if the dialog is dismissed before the post runs.

I also import com.brirafen.app.R, since the binding and related code now resolve ids from that package. Other holders that reused a binding named ActionDialogBinding, such as ProfileCardViewHolder with actiondialog's ActionDialogBinding of kind 5, move to their own bindings. A test should check that the title text is set and that the posted runnable runs against a live binding without crashing after dismissal.